Our Toast calls pass bare integers as the duration: 0 in the OTP send and verify helpers, and 0 or 1 elsewhere. A reader can't tell at a glance which is short and which is long. I'd like every toast to use Android's named duration constants so the intent is clear and lint stays quiet. Behaviour must not change: the same messages, shown for the same lengths.

In sendOtp and verifyOtp, every Toast.makeText call takes a literal 0 as its duration. That covers the blank-phone and blank-OTP warnings and the "Sending OTP to" and "Verifying OTP" notices. The value 0 means Toast.LENGTH_SHORT, so the fix is to name that constant in all four places. The messages, the onMessage/onDone calls and the executor jobs stay exactly as they are. Since the constant has the same value, each toast should show for the same time as before.

This isn't just one file. The failure toasts in ToastFailureRunnable and the expert-mode and experimental-feature toasts use 0, so they become LENGTH_SHORT. The "Clearing files" toast and the binary-copy failure use 1, so those become LENGTH_LONG. I have to map each literal to its matching constant rather than change them all to one value, or some durations would quietly change. While I'm in DispatchLambda I'll apply the same treatment to its other magic numbers. The SDK checks 33 and 34 become VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. The PendingIntent flag 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, which I should confirm adds up to the same value. Other files probably still have literal durations, so a project-wide search is worth doing. There is no runtime behaviour to test. A build plus a lint pass for wrong-constant warnings, and perhaps a manual check that the OTP toasts still show briefly, should be enough.